The test Javadoc in the blind-box hub tests refers to "jobs": the class comment lists "jobs 118, 119, 123-128", and each test opens with a tag like "Job 124:". The same happens in other suites, such as "A.6" and "Job 1:". Those numbers come from a work list that nobody reading or maintaining the tests can see, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, with every other word kept as it is, so the tests read cleanly for anyone who opens them.

Today BlindBoxHubTest's class Javadoc calls the hub's tabs "the mall, the warehouse and the resale market (jobs 118, 119, 123-128)". Almost every test comment starts with a job number, for example "Job 119:" on boxActivityOpensItsSignedPage, "Job 123:" on mallTabBuysGoodsAndListsThePurchase, and "Job 128:" on both consignment tests. The sentence after each number already says what the test covers. The number itself points to an outside list that the code cannot explain, and that list may be renumbered or thrown away.

The fix I want is to drop the job references and leave the descriptions alone. I also do not want to rename anything. The test method names already describe the behaviour, and renaming would only add churn. I also considered moving the numbers into a constant or an annotation so they could be traced. That would keep the meaningless identifier alive, and nothing in the tests reads it, so removing the numbers is the right choice.

A few small cases need care. When a tag is removed, the next word becomes the start of the sentence and needs a capital letter: "the second series" becomes "The second series", and "a shipping request" becomes "A shipping request". The two consignment comments run over several lines, and only their first line changes, so the rest of the wording stays. The class comment loses the parenthetical entirely and ends at "the resale market." The Chinese UI strings quoted in the comments, such as 我的交易, stay exactly as they are.

The same cleanup applies in the other suites. CommunityMallTest has a "Job 101" class comment. StartJobsTest has "Job 1", "Jobs 26, 27" and others. RegisterJobsTest uses "A.6", "A.8", "A.15" and "A.22". In that file the helper bindNewPhoneToWeChat says "the way A.6 does". Removing "A.6" alone would leave the sentence dangling, so it has to be reworded to describe the behaviour: "the way a WeChat sign-up does". Some class names, such as StartJobsTest, RegisterJobsTest and AccountJobsBase, still contain "Jobs", but those are names rather than numbers and renaming them is a larger job. I will leave them, and afterwards I will search the test tree for leftover "Job " and "A." patterns to make sure nothing is missed.

Nothing here changes behaviour, so no new test is needed. The test to rely on is the existing one: the whole suite should compile and pass exactly as before, and a search for job references in comments should come back empty.